The post detail card shows a post's author avatar and content, but the post's title is missing. Tapping the author's avatar also does nothing. Users should see the title at the top of the card and be able to open the author's page from the avatar.

r5 is a composable lambda that branches on kind. Its cases render small pieces of the UI. Case 9 draws the shop card's avatar with the profile icon until the picture loads. Case 24 draws the ListTab chip label. None of the cases renders a post's title, so PostDetailCard has nothing to hand to its selection container for the title. I'm adding case 8, which casts the captured value to app.network.PostDetail and passes its title to nc.b. The text style comes from the typography read through composer.j(gd.a), field h. All other text parameters keep their defaults through the 131070 mask. A dedicated case fits the dispatch-by-kind pattern better than a new class, and it matches how the sibling click lambda o6_2 gains case 7 to open the author's UserDetail route.

The class doc has to list 8 alongside the other kinds. The value must be a PostDetail, or the cast fails. A test should check that the card shows the title text and that tapping the avatar navigates to the author's userId route.